When a combobox on a form has a `selectedChangeSignal`, the signal fires as soon as the form opens. Nothing was picked; the spinner is only showing its default or initial item. Workflows that react to that signal therefore run their `onSignals` handlers spuriously. They overwrite variables or trigger follow-up commands before the user has done anything. The same can happen when a data-bound combobox that was empty gets filled. The signal should fire only when the user actually changes the selection, so forms open cleanly and the handlers mean what they say.

In the portlet, when a spinner has a change signal, it attaches the listener from `createItemSelectedListener(changeSignal)` directly. Android calls `onItemSelected` on the spinner's first layout for whatever item is initially selected, so the default (for example `defaultValue='2'`) is reported as if it were a user choice. The data-refresh path has a similar problem. When a variable bound to a `ValueSpinner` is refreshed, `setItems` is called on its `VectorAdapter`. If the spinner had no items before (`getSelectedItemPosition() < 0`), filling it makes it select its first entry, and the listener fires again.

My plan is to set a `suppressSelection` flag whenever we know the next selection callback will be one of these automatic ones. That is when the listener is bound, and when a spinner with a listener but no current selection is about to be filled. The listener should then swallow exactly one callback and clear the flag. I still need to confirm that `createItemSelectedListener` checks and resets it. Another option would be to post the listener attachment until after layout, but the initial callback is delivered asynchronously and the ordering is fragile. Remembering the last position would also work, but it treats every re-fill as ambiguous. A one-shot flag set where the automatic selection is known to occur keeps the intent explicit. One thing to check is whether a single flag is shared across several spinners. If two are pending at once, one might consume the other's suppression. That probably needs a look.

The test adds `selectedChangeSignal='colorChosen'` to the color combobox and a `colorChosen` handler that sets `$chosen` to `color`. After idling the main looper so the layout callback is delivered, `$chosen` must still be empty. After `color.setSelection(0)` and another idle, it must be `color`. That pins both halves: no signal on open, and a signal on a real pick.